Several differently named domain constants stand for the same SIP domain. This file recognises user SIP ids and builds name-cache keys with its own user-domain constant. Avatars and cached names should use the same domain as the rest of the app, so that lookups keep matching.

Right now the avatar path treats an id as a user SIP URI only if it contains "sip:" and SipDeviceUtil.USER_DOMAIN. It then extracts the user number with getUserFromSipUri and checks hasHeadUrl. The account-detail path builds "sip:" + employee short id + USER_DOMAIN and uses that key for GroupNameUtil.saveName and putCachedName. Other code builds keys from DEFAULT_DOMAIN (contact selection) or matches ROSTER_DOMAIN (message typing). Those places are moving to the shared company domain constant. If the values ever diverge, names get cached under keys nobody reads, and SIP ids skip the avatar branch. Switching both spots here to that same constant is simpler than keeping aliases in sync.

An id whose domain does not match still falls through this branch, as it does today. I still need to check for remaining USER_DOMAIN uses elsewhere before deciding its fate. A test should pin two things. A URI built the way the contact selector builds it must reach the SIP avatar branch. A name saved from account details must be found under that same key.